Several helpers in NewDateTimeUtils store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

In NewDateTimeUtils, one function builds a GregorianCalendar for "Asia/Dhaka", copies the local calendar's millis into it, and puts gmtPlus6Calender.timeInMillis into a local val time before returning it. The timestamp formatter writes sdf.format(timeStamp.toLong()) into netDate and then copies that into dateTime. Neither local adds meaning. I will return the calendar value directly and assign the formatted string straight to dateTime. I keep the surrounding try/catch and the nullable dateTime, because the catch path still returns dateTime, so a parse or format failure still falls through the same way. The same kind of cleanup is being made across the Java helpers (AESUtils, Utils). This is a pure refactor, and the evaluation order and exception points stay the same.

Nothing else in the file has to change. Existing tests should pass unchanged. A useful check is that the formatter still returns null for a non-numeric timeStamp. Another is that it still gives the same "dd/MM/yyyy h:mm:ss a" string for a fixed value.